UserApi and its sibling request classes call ApiService methods that the interface no longer declares: getUserDataInfo, sendReward, sendSmsCode. The build fails until every caller uses the current ApiService method names for user info, reward exchange and SMS verification codes.

UserApi builds its calls with createSimpleService(ApiService.class) and execute. It still invokes getUserDataInfo, sendReward and sendSmsCode. ApiService has been reshaped, so these names probably no longer resolve. The same drift runs through the sibling models. UserSettingModel, CoinLogModel, LoginModel and the others still use request/createService and import AdvertCallback from app.core.common.net.callback. VerifyCodeApi calls sendSmsCode and resetPayPass.

In UserApi I only rename the three calls: getUserInfo, reward and sendSms. The signed parameters stay unchanged (pay_pass, coin, to_uid, type, mobile). Renaming the interface back to the old names would conflict with the other callers that already target the new ones, so every caller moves to the new names instead. I also have to update VerifyCodeApi and the models, swapping request/createService for execute/createSimpleService and fixing the AdvertCallback import. Compiling is the real check. Beyond that, a test should confirm that each request still carries the same parameter keys and reaches the intended endpoint, which still needs a look in ApiService.